The search results screen builds its top navigation from `NavigationManager.config().topNavigation()`. Other screens read the current page structure from different holders, so their tabs can disagree. Search listing should take its top navigation from the same shared page header the other listing screens use.

Today `setupSearchLayout` in SearchProductListingActivity passes `NavigationManager.config().topNavigation()` to `setupTopNavigation` before calling the super implementation. The category screens, the tabs compose view and the page-structure view model are all moving to a single `EventBus` object in the `events` package. `PageStructureViewModel` publishes the header there through `updatePageHeader`, and readers take `EventBus.pageHeader().pageStructure`. If search keeps reading from `NavigationManager`, its tabs can drift from what the page-structure view model last published. So I'm switching the import to `events.EventBus` and reading `pageHeader().pageStructure`, which matches what `CategoryActivityV2` and `CategoryProductListingActivity` do. I'm keeping the two null arguments and the call to `super.setupSearchLayout()` as they are.

One edge case: `EventBus` holds `PageHeader.empty()` until the first publish, so search opened early gets the empty header's page structure. I still need to check that `setupTopNavigation` handles that without crashing. A test should confirm that after `updatePageHeader`, the search activity's top navigation reflects the published structure. It should also confirm that before any publish, it falls back cleanly.